Pie and other single renderers decide whether they are in 3D by asking the chart's is3D() flag, but then act on the chart's 3D view. Other code paths, such as toDisplay and the base getNearestPoint, test for the view itself. When the two tests disagree, a renderer can dereference a missing view or mix 2D and 3D behaviour. Every renderer should make the same 3D decision, based on whether a 3D view is actually present.

At present, IlvSinglePieRenderer has a private chart3D() that returns getChart() != null && getChart().is3D(). It uses this in the slice label area, computeDataLabelLocation and getNearestPoint. The label-area path then calls getChart().get3DView().projectAtDepth, so if is3D() can be true while get3DView() is still null, that call throws. In the base class, draw() makes the same is3D() test before draw3D, and getScene() and getDepths() call getChart().get3DView() without a check on the chart. Meanwhile toDisplay, get3DObject and the base getNearestPoint already go by whether the view is null. So one renderer can draw or pick in 3D while it projects points in 2D, or the other way round. I cannot rule out that the two tests disagree, so the safe choice is to have every path ask the same question.

I will add a package-level final get3DView() to IlvSingleChartRenderer. It returns the chart's view, or null when there is no chart or no view. The pie code and draw() will test get3DView() != null, and the call sites that repeat the null-chart ternary will use the helper. Then chart3D() has no callers and goes away. getDepths still falls back to zeros when there is no layer. A test should cover a chart with no view and then one with a view: check that drawing, label placement and picking all take the same branch, and that a pie's label area needs no view when it runs in 2D.